Tapping a mailto link inside a message opens compose without regard to which account received that message. This is clearest in "All accounts", but the link should compose from the message's own account, with that account's signature, wherever the message is viewed.

Today the web view client behind the conversation page handles a mailto link by building an intent with browser extras and starting it. Nothing in it names an account, so compose cannot tell which account the message belongs to. I plan to give the abstract client a getAccount method and attach its result with Utils.addAccountIdExtra before the activity starts. This file's anonymous client then needs to implement it. The fragment's own account field is probably the account of the current view, which in "All accounts" is the combined one, so it is the wrong source. Instead I resolve currentMessage.accountUri through MailAppProvider.getAccountFromUri. I return null when there is no current message or the lookup comes back empty, and I still need to check that addAccountIdExtra accepts null.

Any other subclasses of the abstract client will also need a getAccount implementation. A test should save a message for Bob with a mailto link in the body and follow that link both from Bob's Inbox and from "All accounts". In both cases it should check that compose opens with the link's subject and recipient, and that Bob's signature is in the body.